The fiscal status screen freezes until the fiscal printer or eKasa device has answered every status query. All of the device work runs in onCreate: the connection is opened, the status commands are sent, and the connection is closed. With a slow or busy device, the screen does not appear and the app looks hung. The screen should open right away and fill in its log as each answer arrives. It should still show the same warning and error dialogs and still show or hide the unblock button as it does now.

Right now onCreate creates the connection and logs connection.initFiskal() and connection.getTimeout(). It then calls getStatusFiskal() and finally connection.disconnect(), all on the main thread. getStatusFiskal sends FRINFO, FTEKASASTATE, FRSTAT, FRVATINFO and FTERRUID one after another. After each reply it writes to tvLog. On status 2 it shows a neutral dialog and returns early. On status 4 it shows an error dialog and continues. At the end it shows btUnblockEkasa when the second line of the FTERRUID reply is not "0", and hides it otherwise. Every command blocks on the device, so the whole sequence holds up the UI thread and the activity cannot draw until the device has answered everything.

The fix is to move this whole block into a background thread that onCreate starts and then returns from: the init, the two log lines, getStatusFiskal and the disconnect. Once getStatusFiskal runs off the main thread, its view changes are no longer allowed there. So each tvLog.setText or append, each showDialogNeutral or showDialogError, and each setVisibility call on btUnblockEkasa goes through runOnUiThread. The command objects and reply strings are effectively final locals, so the lambdas can capture them directly. Because they all post to the main looper in order, the first setText still runs before the later appends, and the log keeps the same order it has today.

I could turn getStatusFiskal into an AsyncTask, or collect every reply and post a single update at the end. AsyncTask is deprecated. Posting only at the end would lose the point of showing each answer as it arrives. The early return on status 2 also means later commands are skipped, and posting step by step keeps that behaviour easy to follow. A plain Thread with runOnUiThread at each touch point is the smallest change that keeps the control flow as it is. I'll add a short comment in onCreate saying the device is read on its own thread and getStatusFiskal hands each view update to the UI thread.

Edge cases. The disconnect has to stay inside the thread after getStatusFiskal, or the connection could close while commands are still running. The user might close the activity while the thread is still talking to the device. Then the posted updates touch views of a finishing activity, and a dialog there could fail. I'm leaving that alone for now, but it probably needs a look later. The unblock button's visibility is now decided asynchronously, so for a moment it keeps whatever state the layout gives it. I should check what that is.

The existing FiscalTest test reads tv_fiskalStatus_log straight after starting the activity. That will no longer work, because the log fills in later. It needs to wait until the log contains the text of the last reply ("UID chybneho dokladu"), using the OnlineSyncTest.await helper, before it asserts on the contents, the EKASA dialog and the unblock button.

I also want a new test that pins down the actual goal. A helper thread holds a lock on the stub device so that it answers nothing, and the activity is started while that lock is held. Then the lock is released, and the test waits for the log to contain both "T0000001" and "UID chybneho dokladu". Finally it asserts that the helper was released within its timeout rather than timing out. That shows the screen opened without waiting for the device. With the old onCreate, the start would block on the held device until the helper's five-second wait gave up, and that assertion would fail.